The user login screen no longer builds against the current dependency-injection component and view contract. It should wire itself up and log the same way as the other screens, such as the user info and feedback screens. It should also meet everything the login view now requires.

Right now setupActivityComponent chains initialize, userLoginModule and injectActivity on the DaggerUserLoginComponent builder. The component's builder probably now exposes appComponent, a module setter and inject, as UserInfoActivity does with appComponent and appModule. So I rename the calls to appComponent, appModule(new UserLoginModule(this)) and inject(this). The module setter names are not uniform across screens: FeedbackActivity uses feedbackModule. I still need to confirm against the generated builder that appModule is really the name for this component. initData logs through a_5, whose meaning is unclear. I switch it to TAG, the same way FaqFragment did, and still need to check that TAG is defined for this class.

The view interface now seems to require showLoginSuccess. On this screen it fires once the code is sent, and the send button's countdown is already running by then. So the body stays empty, with a short comment saying why. A build of the module should pin this down. A quick manual run of the login screen should confirm that injection succeeds and the log line prints.